The string and emptiness helpers are spread across several packages (common, utils, commonutil), and each has its own StringUtils with checks that overlap. Callers like the official-account presenter depend on whichever one they import. The goal is one shared helper that the whole app uses for these checks. That way the status check and the draft-saving check behave the same everywhere.

Right now this presenter imports common.StringUtils. It calls isNumeric on the official account's status before doing Integer.parseInt, and it calls hasContent on the chat draft before encoding it with MessageEncoder and saving it. Other files import utils.StringUtils or commonutil.StringUtils for the same kinds of checks. The shared commonutil.StringUtils2 class offers isNumeric and hasContent, so I can switch this file's import and both call sites directly. Java has no import aliasing, so these call sites have to be renamed. The Kotlin files can keep their code and alias the new class as StringUtils.

I should check that the semantics line up. In StringUtils2, isNumeric returns false for a null or empty string and otherwise requires every character to be a digit. That keeps parseInt away from null and empty input, but a very long digit string could still overflow. I'll leave that as is rather than change behaviour here. hasContent is simply the negation of isEmpty, so a draft with only whitespace still counts as having content. I still need to confirm the old common.StringUtils behaved the same in both cases. A test should pin down a null status, an empty status, a "0" status, and a whitespace-only draft.